The `ActivityHost` accessor that returns a `BaseSelector` is named `getDelegate()`, which hides what it actually returns and confuses readers of the fragment, activity and click-binding code. Give it a name that matches the selector it returns, so call sites say what they are asking for.

At present `ActivityHost` declares `BaseSelector getDelegate()`. `HCRXFragment` implements it by lazily building the selector via `createSelector()` and caching it in the `selector` field. Callers read "delegate" but get a selector. These callers are the `RecyclerSectionPresenter` construction in both the fragment's and the activity's `setupModules`, and `ClickBinder`, which passes the result to `setHandler`. The type, field and factory all already say "selector", so the fix is to rename the accessor to `getSelector()` and leave the return type and the lazy-creation logic alone. I am not adding an alias, because keeping a second name would bring the ambiguity back.

Since this is an interface method, every implementer and every call site has to move in the same step. That means `HCRXActivity` and probably other hosts and callers elsewhere, which still need a project-wide search. A compile is the main check. A small test could confirm that repeated `getSelector()` calls on the fragment return the same cached instance.